The view-binding classes look up their child views through an unclear helper, `jv.a0`, from an `unnamed` package. That makes the code hard to read and ties it to a dependency nobody recognizes. Lookups should use the standard AndroidX ViewBinding API instead, with the same missing-view behavior as today.

Today `BaseLoadDefaultBinding`'s inflate path calls `jv.a0(id, view)` for `tvMsg` and then `tvRefresh`. If either result is null it throws a NullPointerException that names the resource. Otherwise it wraps the root `LinearLayout`. The helper name says nothing about what it does. Judging from how it's used, it probably searches the children of the root for an id and returns null when nothing matches. That is what `ViewBindings.findChildViewById` does, so I'll switch to that. The argument order flips to (root, id).

The same swap has to happen in every binding class that imports `unnamed.jv`. That includes the ones built on `missingId` blocks, and the import changes in each. After that I still need to check whether anything else uses `jv`. A test should inflate a layout with one of the required views missing. It should confirm that the check order is unchanged, so `tvMsg` is reported before `tvRefresh`, and that the exception message is the same.